The record tab tests stop too early in two places. The weight row test checks only that tapping the row opens the weight entry screen with today's date. It never checks that a weight saved there actually appears in the row when the tab gets the result back. The logged-out record screen also shows a login prompt and a notification prompt, and nothing tests that tapping them leads anywhere. I want both flows covered end to end, so that a broken refresh after saving a weight, or a dead prompt, fails the suite and is not left for users to find.

Today the weight test in RecordTabTest taps the weight row in the fragment and reads the next started activity from the fragment's activity shadow. It asserts that the activity is WeightRecordActivity and that the "str" extra equals day(0). After that it goes straight on to deselecting the weight CustomRecord. That proves the outgoing intent only. The return path goes through onActivityResult, the presenter reload and the adapter rebind, and it is never exercised.

To cover that return path I stand in for what the entry screen would save. I write a Weight row straight through WeightMapper.dbOperator() with value 55.5, dated day(0), and tied to BaseRuntimeData.getInstance().getUser().getId(), so it belongs to whoever the runtime considers logged in. I think writing to the database is better than driving WeightRecordActivity itself, because this test is about the tab, not the entry screen. I then call fragment.onActivityResult with request code 102 and RESULT_OK. That code is probably what the fragment uses when it launches the weight screen, and I should confirm it in the fragment before relying on it. I idle the main looper so any posted reload finishes. Last, I read R.id.tv_text from the view holder at the same row index and expect "55.5kg". That pins down both the refresh and the display format. If that row's view holder isn't laid out, findViewHolderForAdapterPosition returns null, so the row has to still be on screen. It should be, because it was just clicked.

For the prompts I add a separate test that hosts a RecordAuthFragment. It asserts that wear_tip is visible, clicks it, and expects LoginActivity to start. It then clicks notification_tip and expects an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. These launches probably go through the application context and not the activity, so I read started activities from the application shadow via RuntimeEnvironment. If one of them uses the activity instead, that shadow needs checking.

The test class needs imports for BaseRuntimeData and LoginActivity. No production code changes are planned. If either new assertion fails, that points to a real bug in the fragment.